When our socket factory layers TLS over an already-connected socket, the peer certificate's host name is never checked against the host we asked for. Layered connections should apply the factory's configured host name verifier too, and fail when the name does not match.

Right now the layered createSocket(socket, host, port, autoClose) passes the call straight to sslContext.getSocketFactory() and returns the result. Nothing looks at the host, so a layered connection (probably a tunnel through a proxy) accepts any certificate that the trust managers accept, whatever name it carries. To fix this, I cast the returned socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Using the verifier inherited from SSLSocketFactory, not a fixed check of my own, means that whatever verifier callers set on the factory also governs this path.

On a name mismatch, verify throws an IOException, which fits the method's existing throws clause. The cast holds because an SSLContext socket factory creates SSL sockets. The other createSocket and connectSocket overrides probably need a look to confirm they verify the same way. Tests should check three cases on a layered connection: a mismatched certificate fails, a matching one succeeds, and a permissive verifier lets the mismatch through.